The tobacco request screen's view model no longer builds against the current shared model and coroutines library. The model's request body for asking a clerk to add a tobacco product now expects a differently named category enum. The channel `offer` call it uses is deprecated in favour of the non-throwing send. The rest of the module is being brought in line, so this view model needs the same treatment. It should compile cleanly and keep sending the same category for each tobacco type the shopper picks.

Today `TobaccoRequestViewModel` imports `model.AddProductActionCategory` and returns it from `getTobaccoCategoryType`, which switches on `_selectedType.value`. The mapping is: cigarettes and cigars both go to CIGARETTES, accessories to MISC, smokeless to SMOKELESS, and vape to VAPE. Selecting a type pushes it into `_selectedType` with `offer`. `AddProductActionRequestBody` in the model package now declares its `category` as `AddProductCategorySkip`, so the old type no longer fits the body. The coroutines version in use also deprecates `offer` in favour of `trySend`.

I'll switch the import and every branch of the `when` to `AddProductCategorySkip`, keeping each mapping exactly as it is, including cigars falling under CIGARETTES. I'll also replace `offer` with `trySend`, matching what the other view models and collectors in the module are getting. I could keep the old name through a typealias, but that would leave two names for one concept when the body only speaks the new one.

On behaviour: `trySend` returns a result instead of throwing when the channel is closed. Since the return value is ignored, a send to a closed channel now fails silently. For a conflated channel that is still open, it should succeed as before. The `when` must stay exhaustive over `TobaccoType`, which still has five values. A test should pin the category returned for each of the five types, especially CIGARS → CIGARETTES and ACCESSORIES → MISC. It should also check that selecting a type updates `_selectedType` and resets the selected brand.